When loading, adding, editing or deleting a project in the project screen hits a network or request error, nothing happens and the user gets no feedback. Each of these four actions should tell the user that it failed, so they know to retry.

In ProjectVM, each of the four request chains subscribes with a DisposableObserver whose onError is empty. A thrown error, such as a dropped connection or a parse failure, is swallowed silently. The success path already uses ToastUtils.showShort to show the server message. Following that, I'll have each onError show a short toast naming the failed action: "加载失败" for the load, "添加失败" for add, "修改失败" for edit and "删除失败" for delete. I'm not building a shared error handler here, because four one-line toasts are simpler and match the existing style.

The delete onNext still shows nothing when issucc is false. I'm leaving that branch alone, but its comment currently says "a failure shows nothing", which reads as if it covered thrown errors too. I'll reword it to "a non-success reply shows nothing". A test should force each observable to error and check that the matching toast text appears. Nothing else in onNext should change.